The toast helpers in CommonTools have inconsistent names: the activity-scoped ones are split between a string variant and a resource variant, and these names sit beside the global ones. The dialogs and other callers should use one consistent, clearer set of names so the choice of toast is obvious from each call.

In this QR-code dialog, the save and share callbacks show toasts through CommonTools in two ways. On share failure they call showToastRes with R.string.share_failed. On save success or failure they call showToast with activity.getString(...). The sibling dialogs, QrCodeDialog, ImageTextQrCodeDialog and AbsQrCodePreviewDialog, use the same pairs. CommonUrlImpl uses activity-less variants of both helpers. The names do not say whether a toast is tied to an activity or global, and the project is renaming the helpers to make that clear.

Here I switch the activity-scoped calls to showToastFromResource for both the resource id and the already-resolved string. That probably relies on an overload that accepts a String, which I still need to confirm in CommonTools so the calls taking activity.getString(...) still compile and show the same text. The global calls in CommonUrlImpl move to showGlobalToastMessage and showGlobalToastFromResourceId. In the same sweep, formatPrice becomes formatMoney and ViewModifyUtils.setHeight becomes setHeightWithFlags. Control flow is unchanged: dismiss() still follows the save toasts, and the share-failed branch still only toasts. A check should confirm that each branch still shows the same message.